The player screen crashes on some server answers. When a response includes an "error" field that is not an object, such as null, a string or false, the callbacks treat it as an error object, read its code and throw. A last-channel answer that has no "channel" field is also mishandled instead of being treated as "no last channel". These answers should be handled without crashing. Only a real error object with code "12" should send the user to relogin. A missing channel should open the overlay, as an empty answer already does.

Each AjaxCallback in this activity checks `json.has("error")` and then calls `optString("code")` on `json.optJSONObject("error")`. `has` returns true for any value under that key, including a JSON null. `optJSONObject` returns null whenever the value is not an object. So an answer like `"error": null` or `"error": "something"` passes the check and then throws a NullPointerException on `reqObject`. The fix is to gate on `json.optJSONObject("error") != null`. That is what the error branch needs anyway, and it makes the later dereference safe. I prefer this to adding a null check on `reqObject` inside the branch. It keeps one condition, and a non-object error then skips the error branch and goes down the normal path, probably the same way an error-free answer does. An error object with no code still yields "" from `optString`, so it does not match "12". That behaves as before.

`onLoadLastChannel` only falls back to `showOverlay()` when `json` is null. An answer that parses but has no "channel" key probably goes on to read a channel that is not there. Treating a missing key the same as a missing answer fits the existing comment's intent, so I extend the early return to `!json.has("channel")`.

The same `has("error")` pattern appears in several other fragments and activities. Those checks dereference `optJSONObject("error")` inline, so they need the same change. In one place in VODItemFragment the check stays `has` and the code is read from a possibly null object, so there the code must default to "" when the error is not an object. Tests should feed `"error": null` and a string error without a crash, still route `{"error":{"code":"12"}}` to relogin, and show the overlay for a last-channel answer without "channel".